The navigation destination content classes type their scope parameter as v.f_2, a name that is unclear and does not say what the scope is. The Compose animation scope type that navigation passes to destination content should be named here instead, so readers and the type checker see the real contract.

Today the private Content class in MainGraphContent implements Function4<v.f_2, NavBackStackEntry, Composer, Int, Unit>. Its invoke reads the "tab" argument from the back stack entry, falling back to an empty key, and picks the matching MainTab. The first parameter is typed as v.f_2, and it is unclear what that is. The navigation host hands destination content an AnimatedContentScope, so that is the type that belongs in this position. It also lets code inside the destination use the scope's animation API later if needed.

I'll import androidx.compose.animation.AnimatedContentScope and use it in both the Function4 type argument and the invoke signature. The tab lookup body stays as it is. The same substitution has to happen in FeatureScreenContent, SessionScreenContent, HomeGraph.RouteContent and the cast in LazyItemRenderer, and probably in more places. Otherwise the Function4 types won't line up where these classes are registered as destinations. I still need to search for every remaining use of v.f_2. A test should confirm that the project compiles and that a destination with a valid "tab" argument renders its tab, while a missing argument still gives an empty key that matches no tab.